A player who has become a streaming Dokkaebi can already host channel scenarios, but nobody can join their channel. Only NPC Dokkaebi can sign players up. Hosting is useless without members, so scenarios started by a player Dokkaebi find no one to enrol.

A streaming Dokkaebi should be able to open a list of online players who are eligible to join and pick one. That player should see a contract offer naming the Dokkaebi and the Coin split, and be able to accept or decline it. Accepting puts them in the channel, and both players are told.

Today the Star Stream menus have three pages: an NPC Dokkaebi's contract offer, a channel member's page for calling the Dokkaebi and requesting a scenario, and the host's grade and type picker. The "star|" action router sends clicks to these. `StarStreamManager` has only `joinNpcDokkaebiChannel`, which writes the member's terms into the channel keyed by the NPC's UUID and marks the channel with `Npc` true. So a player who passes `isStreaming` has a "Host Channel Scenario" entry and nothing that brings members into their channel.

On the manager side, I am splitting the NPC join into a shared private `join` keyed by an owner UUID with an npc flag. `joinPlayerChannel` uses it with fixed terms: sponsors allowed, a 50% Dokkaebi share, no Bag access. It returns 0 when the player is the owner or the owner is not streaming. The Dokkaebi-race check moves into the shared path, so both kinds of join refuse Dokkaebi players.

In this menu class I am adding three things. `openInvites` lists online players other than the owner who have no Dokkaebi stage and no current `channelOwner`. Each appears as a "star|invite|<name>" row, with an info row when nobody qualifies and a Close row. `invite` looks the target up by name and checks again that the owner is still streaming. It then opens a SCENARIO_POPUP on the target titled "<host>'s Contract". The popup shows the host and the even share, plus ACCEPT ("star|join|<host UUID>") and DECLINE ("star|close"). It confirms to the host and closes the host's container. `join` resolves the host by UUID and calls `joinPlayerChannel`, then messages both players. The router gets "invites", "invite" and "join" cases, and the hub gets an "Invite Incarnation" entry shown only while streaming.

I am keeping invitations stateless on purpose. The accept action carries the host's UUID, and `joinPlayerChannel` re-checks everything when the player clicks. If the host has stopped streaming or gone offline by then, the member is told "That invitation expired." This avoids a pending-invite store that would need expiry and cleanup. A chat command was another option, but the existing list-menu routing already owns the "star|" prefix and the NPC offer is already a popup, so a popup keeps both offers consistent.

There are some edge cases. If the host is offline, `getPlayer` returns null. `joinPlayerChannel` checks `player == owner` and then `isStreaming(owner)`, and I need to confirm that `isStreaming` tolerates null. The success messages dereference the host only after a positive return, so that part is fine. The "join" case reads `parts[2]` without a length check, and `UUID.fromString` throws on bad input. This only matters for malformed actions, but it still needs a look. If the target has meanwhile joined another channel, the shared `join` moves them out of that channel first. A target who has since become a Dokkaebi is refused.

The test should take a player Dokkaebi through the whole flow. Gus gets set to low_grade_dokkaebi, is killed so the change takes effect, and then opens the hub. He clicks invites and invites Hal. Hal's open menu should then be titled "Gus's Contract". After Hal clicks the join action, Gus should receive "[Star Stream] Hal joined your channel." I would then use that channel to check that a started scenario enrols the new member, which also covers saved-scenario hosting behind the `dokkaebiUseCustom` gamerule.